Sharing a video from the list is broken. The Share button hands other apps the file's raw path parsed as a Uri. That Uri has no scheme, so receiving apps can't open it. Share should instead pass a Uri that other apps can resolve to the video, for both the main list and the older list screens.

Separately, picking a subtitle through a content Uri that the media provider has no row for should fall back to the Uri's own path. The user then gets the normal file-type message instead of a failure.

Both list adapters build the share intent the same way in their Share handlers. They reposition the shared cursor, read the "path" column and put Uri.parse(path) into EXTRA_STREAM. A plain filesystem path parsed that way is not something another app can open. I could switch to Uri.fromFile, but file Uris handed to other apps are unreliable on newer Android. A FileProvider would need extra manifest setup. The row already carries "video_id", so I'll read that with getLong and build ContentUris.withAppendedId(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, id). That Uri is the one the media store already serves. This affects both VideoListAdapter and VideoList_Adapter, along with their imports; android.net.Uri is no longer needed in either file. The cursor still has to be moved to the row's position right before reading, as it is now.

The tests should pin down that the shared stream equals the media store Uri for the first added video, id 1. They should also show that querying that Uri for DATA returns the original file path, so the id really matches the row.

On the subtitle side, I'll add a case for a content Uri under downloads that the provider can't resolve. Falling back to the Uri's own path ends in ".mp4", so the "Choose SRT File only" toast should appear. Whether the current subtitle handler already falls back like this still needs a look, in both the row actions and the search screen.